The city-choice screen never asks for the device's location, so its "located city" row stays empty and a user cannot tap it to pick where they are. It should find the current city from the device fix and show it. Tapping it should select that city and return to the home screen, which should then show it.

ChoiceCityActivity has a handler, local_labels and local_city for the located city, but nothing starts a location request while the screen is open. So the row never fills. I'll create an AMapLocationClient on the application context and pass each onLocationChanged result to the existing handler as message 50001, so the current display and pick logic is reused. I'll start it at the end of onCreate and stop it in onDestroy so it can't deliver to a dead activity. That late delivery also worries me in tests: an app thread could tick after the test ends. I'll add an @After in AppTestBase that closes all windows and idles the main looper.

The test should set a fix near Xi'an and open the chooser from MainActivity. It should check that exactly one label reads 西安市 and that tapping it shows "已经为你定位到西安市" as a toast. It should also check that the activity finishes, that City and CityCode are stored as 西安市 and 029, and that the home city text updates. SendJobsTest and CourierJobsTest each build the same GPS fix by hand, so I'll move that code into a shared fix(lat, lng) in AppTestBase.